The battery health sampling in KingBatteryService keeps its state in BatterySampleStore under names that do not match what the fields hold. "temperature" and "voltage" store battery percentage levels. "intSamples" and "doubleSamples" are really current readings and accumulated charge per step. Anyone reading or extending the health estimate has to decode these names from comments first, and that makes mistakes likely. The fields should be renamed to describe what they hold. The sampling and health calculation must behave exactly as before. Every use in the service and in the store's reset must stay consistent.

The service estimates battery health in stages. It waits for the level to rise exactly one above the baseline `batteryLevel`, and only while `temperature` is still 0. At that point it stores the level in both `temperature` and `voltage` and records a timestamp. After that, while the level equals `voltage`, it appends average-current readings to `intSamples`. When the level changes, it averages those readings, multiplies by the elapsed hours to get a charge amount, and appends that to `doubleSamples`. Then it updates `voltage` and the timestamp and clears `intSamples`. Finally it divides the summed charge by the fractional level change since `temperature` and turns that into a health percentage against the design capacity.

The logic works. The problem is that the names actively mislead. `temperature` is the span's start level, and `voltage` is the last level seen. The existing comment ("temperature keeps that start level and voltage tracks the latest level") exists only to undo that confusion. I'll rename them to `startLevel` and `lastLevel`, `intSamples` to `currentSamples`, and `doubleSamples` to `chargeSamples`. With those names the apologetic comment isn't needed, so I'll cut it down to the part about the exact one-step rise. I'll also fix the local `avrageCurrent` to `averageCurrent`, and update the NaN comment to refer to `chargeSamples`.

I could have added a wrapper class or accessors instead. But the store is a plain object with public vars. A straight rename keeps the shape identical and the change purely mechanical, with no risk of changing behaviour. Types stay the same: `Int` for both levels, `MutableList<Int>` for current samples, `MutableList<Double>` for charge.

Several other things must change along with the service. `BatterySampleStore` declares the fields. Its `reset()` zeroes and clears them, and its doc comment names the lists. Any other code that reads these fields, such as a UI showing progress or a test, probably also needs updating, so I'll search the project for the old names. This rename leaves some quirks untouched, and I should keep them that way to stay behaviour-neutral. 0 still doubles as a "not started" sentinel for `startLevel`. A step with no current samples still adds NaN to `chargeSamples`. The start condition still requires exactly a one-point rise.

A test should feed a sequence of levels and currents through the sampling code and check a few things. Nothing starts until the level is one above the baseline. `startLevel` and `lastLevel` are set correctly. Per-step charge uses the documented formula, so 1000 mA over 2,160,000 ms gives 600. A summed charge of 150 over a five-point rise with capacity 4000 gives health 75. The test should also assert that `reset()` zeroes both levels and empties both lists in place.